The dispatcher that runs small bound tasks by opcode has no handling for opcode 19, which should refresh a haze effect node's configuration. Today that opcode probably falls to the default branch, which launches the library view model's refresh and does nothing useful for a haze node. As a result, the blur layer never picks up changes to the areas it draws or to its effect. The update should refresh the node's view of its areas and apply the chosen source selection. It should order the areas by z index, refresh the effect and draw state, and only redraw when needed.

Right now `DispatchTask3.get` switches on the opcode and casts the receiver to whatever that case expects. Opcodes 14 to 18 call `invalidateDraw` on a draw node and 20 to 26 go to the home view model, but nothing handles 19. It probably drops to the default branch, which treats the receiver as the library view model. A `LayerHostNode` dispatched there would then either fail the cast or never get its configuration updated. The class doc comment lists what each opcode does, so it needs a line for 19 as well.

The update must do nothing unless `node.attached` is true. When it runs, it refreshes `windowId` from the local view. If there is an `areaSource`, it rebuilds `areaSnapshot` and the per-area version keys in `areaKeys`, but only when `areasUnchanged` says the list differs. It then sets the 0x10 dirty bit, which is the same bit that `Flags.has(…, 16)` tests. I let the key array grow but never shrink, because only the first `areas.size()` entries are read. When the dirty bit is set, I first take the node's observer off every area in `trackedAreas`, then rebuild the list. The other file's doc comment also needs updating to say that a HazeArea's attached set holds these `AreaObserver`s, not areas.

For the selection, I accept only `DefaultSelection` and `SelectedAreasSelection` and throw `ContextualException(6)` for anything else. Only the selected-areas case looks for an ancestor source, using `traverseAncestors` with `SourceLookup`. When that source is found, an area is kept only if its z index is below zero. A NaN z index fails `zIndex < 0` and is dropped too. I pair each kept area with a `WeightedValue` of its z index and layer, sort with `MultiComparator(13)`, and pass only the areas to `setAreas`. If `sourcesConfig()` returns null, I throw an `IllegalStateException` rather than guess a default.

Redraw should happen only when needed. Unless `skipInvalidation` is set, I read `isDrawValid` inside a non-observable snapshot, so the check itself does not register reads. I restore the previous snapshot and read observer in a finally block. Then I call `invalidateDraw` only when the result is false. Without an area source, I set `areaSnapshot` to empty either way. The default source mode draws just `ownArea()`, and any other mode draws no areas. After all of this, `updateEffect` runs, and `drawState` is recomputed afterwards so it reflects the new effect. If the effect is a `HazeHost`, I touch its node, which throws at once if that node is null.

I wrap the whole body in `Trace.beginSection("HazeEffectNode-updateConfiguration")` and end it in a finally block. That way the section closes on an early exit, on a detached node, or on any of the exceptions above. I considered returning early when the node is detached, but keeping one try/finally around the attached check keeps the begin/end pairing obvious. The imports for `Trace`, `ArrayList`, `Iterator` and `ListIterator` have to come in with this, along with a local for the host.

Tests should cover several cases:
- A detached node: nothing changes, and the trace section still ends.
- An unchanged area list: the snapshot is not rebuilt, and nothing is re-sorted unless the dirty bit was already set.
- A changed list: the areas come out in z order, and the old observers are removed from previously tracked areas.
- Selected-areas with an ancestor source: areas at z index zero or above are dropped, and so are NaN ones.
- An unsupported selection: it throws.
- No area source: the own-area case in default mode and the empty case in other modes.
- Redraw: `invalidateDraw` fires only when the draw state is not already valid.